AsyncLoader is imported from several different packages across the project, and widget refreshes call a loader through GifWidget's dispatcher. This file should use the one shared AsyncLoader package and call GifWidget's loader directly. That keeps imports consistent and the module compiling once everything points at the same loader.

This updater is a WidgetCallbacks implementation. It imports AsyncLoader from app.loader. When refreshes are enabled, and in a second refresh path, it loops over widgetIds and calls GifWidget.dispatcher.loadAndUpdateWidget with the context, the AppWidgetManager and each appWidgetId. Across the project, AsyncLoader is imported from app.loader, app.async, loader, async and task. The other files in this same sweep all switch to app.util.AsyncLoader, so this file should too. Otherwise it will probably fail to resolve the class once the old packages are gone.

In the same pass I'm changing the GifWidget call site so it calls loadAndUpdateWidget on GifWidget itself, not through dispatcher. This assumes GifWidget exposes that function directly with the same three arguments, and I still need to check that in GifWidget. Both loops keep the same per-id behaviour. A simple test should check that enabled refreshes and the second refresh path each call the loader once per widget id.